The splash screen countdown can run more than once at the same time. When the fragment is paused and resumed repeatedly, for example while another window briefly covers the activity, the countdown can end up running twice, and old polling loops from earlier resumes keep going. The result is an early or duplicate dismissal and a duplicate init-complete notification. Each resume should leave exactly one active countdown, and nothing should keep polling after the fragment is paused.

Today, when auto-close is on, at least 1000 ms remain and an activity exists, the resume path starts an untracked coroutine through MainScope().launch. That coroutine loops while remainingMillis is at least 1000, checks getVisibleWindowsForUiWindowMatching for covering windows and calls pauseCountdown while it finds one. Nothing keeps a handle to it, so onPause cannot stop it, and each pause/resume cycle adds another loop. The method that starts the countdown also assigns a fresh SplashTimer to timer without stopping whatever timer is already there. If two paths start the countdown, the earlier CountDownTimer is orphaned but keeps ticking. Both timers then write remainingMillis and both run the finish action, which hides the splash and reports init complete.

I want to keep the structure and add handles. I'll keep the launched coroutine in a Job field, cancel it in onPause, and cancel any previous one before launching a new one. In the start method I'll cancel the existing timer before replacing it. A dedicated lifecycle-bound scope would be cleaner than MainScope, but tracking the Job is a smaller change. I'm not sure the loop hits a suspension point inside it, probably the delay between polls, and cancellation only takes effect at one, so that needs checking. A test should drive several resume/pause cycles and confirm that only one timer finishes and the init-complete notification fires once.